In MapActivity, the helper that runs a task against the server and shows a confirmation toast is called sendToRecipient. Leaving a team, deleting or saving a marker and joining or creating a team all go through it, and none of them send anything to a recipient. The misleading name makes the dialog listeners hard to read, and the SMS-pending fields carry similar wrong names. Callers and comments should describe what actually happens.

In this listener, case 0 and the default branch call mapActivity.sendToRecipient with an ObjectTask and a confirmation text ("Вы вышли из команды", "Метка удалена"). That is the generic "run a server action and report success" path. The name makes a reader expect SMS or some message addressed to a person. The same helper is used from MarkerClickListener, DialogActionListener (case 3) and DialogClickListener (case 0), and a comment in another class mentions it by name. I am renaming it to runServerAction instead of adding a wrapper, because two names for one thing would keep the confusion alive.

I am only changing names. The arguments, the task codes (0, 2) and the strings stay exactly as they are, so behaviour should not change. Every call site and the comment need updating in the same step or the build breaks. A search for the old name should then find nothing. While I am in MapActivity, pendingRecipient and pendingText become pendingSms and pendingSmsTitle, and I drop the imports that look unused. A check that the code still compiles and that leaving a team still shows its toast is enough.